Dragging a text selection handle does not behave as it should. After a drag starts, or after the selection accepts a move, the summed drag delta is reset to the "unspecified" offset sentinel rather than to an empty offset. Later drag deltas then build on a meaningless value. Handle drags should start counting from nothing each time, so the selection follows the finger reliably.

In SelectionHandleDragObserver, accumulatedDrag holds the drag delta summed since the selection last moved. The drag-start path, after its guard on state and id passes, sets it to OffsetValue.Unspecified. The accepted-move branch in onProgress does the same after advancing previousPosition. Unspecified is probably a packed sentinel, likely NaN-style bits, not a zero offset. If onProgress adds each incoming delta to accumulatedDrag, the sum stays a sentinel or garbage value. The handle then never builds a sensible offset from previousPosition.

The fix is to reset to 0L at both places, since a packed offset of two zero floats is all zero bits. I'll also correct the KDoc so it says the value resets to zero. I'm leaving the field's initial value as it is for now. The drag-start reset probably runs before any progress, but that path needs a look when the guard returns early. A test should drag in small steps and check that the selection moves. It should also check that accumulatedDrag is zero after a drag starts and after each accepted move.